WeChat sign-in does not end cleanly when WeChat's servers reply with something that isn't usable JSON. If the access-token endpoint returns a plain-text error page, or the user-info endpoint returns an empty body, the callback fails while parsing. No failure result reaches the app, so the sign-in just hangs. Either of these replies should end the sign-in as failed, just as a cancelled authorization does, and no avatar URL should be stored. Both cases should be covered by tests.

Right now both WeChat HTTP callbacks hand the body string straight to Gson. WxTokenCallback does `new Gson().fromJson(body.string(), WXToken.class)` and then uses the token. WxUserInfoCallback does `fromJson(str, WXUserInfo.class).getHeadimgurl()` in a single expression. A non-JSON page makes Gson throw JsonSyntaxException, and an empty string makes fromJson return null. In the user-info callback that null then fails on getHeadimgurl. In neither case does `WXEntryActivity.notifyResult(activity, false)` get called, so whatever listens for the result never hears back.

The fix goes in the callbacks. I'll wrap each parse in a catch for JsonSyntaxException, treat that the same as a null result, and report false via notifyResult before returning. I don't want a broad catch around the whole onResponse, because that would also hide failures that have nothing to do with parsing. In the user-info path, `success = true` is set only after parsing and just before the URL goes into MMKV. So an early return leaves the stored `wxheadimgurl` untouched.

I'll add two tests to the sign-in test class. In the first, I point `WXEntryActivity.wxHost` at a path on the fake server that serves plain text, answer ERR_OK with a code, wait for a post, and expect exactly `[false]`. The second calls WxUserInfoCallback directly with a Robolectric-built WXEntryActivity and a hand-made 200 Response whose body is empty JSON-typed. After the device settles, it checks that `[false]` was posted and that no `wxheadimgurl` was stored. Building the activity and the Response needs the Robolectric and okhttp3 imports.